PrizeDialog, like several other dialogs in the app, calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). Readers have to remember what those bare numbers mean. Replace them with the named framework values so the intent is obvious, without changing how any dialog looks or behaves.

In its constructor, PrizeDialog asks for feature 1 and sets the window layout to -1 by -1, all before setContentView. Those values are Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. Some sibling dialogs carry comments explaining the -1, and others, such as DialogYear and DialogWxGroup, already use Window.FEATURE_NO_TITLE. I am making them all consistent and using the constants directly.

The constants resolve to the same integers, so behavior is identical. The title bar stays off, the window still fills the screen, and the call order before setContentView is unchanged. Canceling on outside touch stays off until prizeResult enables it.

The file already imports ViewGroup but not Window, so I need to add the android.view.Window import. In the other dialogs I am removing the comments that restated -1 or 1, since they become redundant. I am keeping comments that carry real information, such as LotteryDialog's note about ordering.

There is no logic to test beyond a build. A quick manual check that the prize dialog still opens full-screen with no title would settle it.